The schedules table configuration refers to its columns by bare numeric indices. That covers the default sort column in initializeTable, the deprecated id column, and the two icon-only columns that need alternative header text and a fixed width. The meaning of each number lives only in comments. If someone reorders or inserts a column, these lookups quietly point at the wrong column. I want every column reference to say which column it means by name, so that styling and sort setup stay correct when the column layout changes. Behaviour must not change.

Right now initializeTable passes 0 to setTableParameters, and a comment explains that 0 is the schedule name column with an upward sort. styleTableColumnComponents marks columns.get(1) as deprecated and gives columns 3 and 5 an alternative header text and setResizeable(false). Those are the status and last-run-result columns. Each of these meanings exists only in a comment, so the code and the comments can drift apart without anyone noticing. The subclass SchedulesOverviewTableConfig depends on the same raw numbers: 0, 12, and the full 0–12 run in createColumnGroups. An index mistake in either place would style or hint the wrong column and raise no error.

I'll use the named index constants COLUMN_SCHEDULE_NAME, COLUMN_SCHEDULE_ID, COLUMN_SCHEDULE_STATUS and COLUMN_SCHEDULE_LASTRUN_RESULT, defined on this class so the subclass inherits them. The subclass can then use COLUMN_SCHEDULE_DESCRIPTION, COLUMN_SCHEDULE_PLUGIN_STATE and the rest. I prefer this to looking columns up by header text or by the data key strings passed to setColumn, because those would need a search at runtime and could break under localisation. The comments become short statements of intent and no longer explain what a number means.

The values have to stay the same as today: name 0, id 1, status 3, last-run result 5, plus whatever the subclass uses, such as plugin state 12. A test should build the table config and check four things. The sort column is the name column. Only the id column is deprecated. The status and last-run-result columns carry the alternative headers and are not resizeable. The overview subclass still finds every index it groups without get() throwing. The constants probably need to match the order of the setColumn calls, and I still need to confirm that.